Several Robolectric test classes each carry their own private copies of the same small helpers. Each one looks up the seeded user "alice@example.com" from the fake server state, and some also define view lookup by id or by tag, or a recursive walk over the fragment tree. The copies already differ: one looks alice up by email through one accessor and another filters the user list. I want one shared definition of each helper that every test uses, so the fixtures stay consistent and new tests don't copy them again. Test behaviour and assertions should stay exactly as they are.

Right now CopyTradeTest has a private `alice` getter that calls `host.server.state.userByEmail("alice@example.com")!!` on every access. Its `sub(masterId)` helper builds on that getter to find alice's first non-stopped subscription for a master. ShopTest and DepositJobsTest have the same getter word for word. HistoryTest does it differently: a function `alice()` that scans `host.server.state.users` for the email. HistoryTest and DepositJobsTest also each write their own recursive `fragments(fm)` walk over `childFragmentManager`, and HistoryTest defines private `View.at` and `View.tagged` extensions. None of this is specific to one test. It is the same fixture access copied around, and the copies have already started to drift.

I want these in the shared test support package next to `signIn`, `await`, `find` and `tapDrawer`, which the tests already import from `com.lanrevex.copytrade`. For alice, the natural form is an extension property on `AppHost`, written `host.alice`. Every test already holds a `host`, and the server state belongs to it, so the lookup reads as a property of the harness and not of any one test class. The fragment walk becomes an extension on the activity, `allFragments()`. The view helpers `at` and `tagged` move out as top-level extensions too.

The important detail is that `alice` must stay a computed getter, not a value captured once. Tests read it both before and after UI actions, for example `before = host.alice.wallet.balance` and then the balance check after confirming. The old private getters re-ran the lookup each time, and I keep that behaviour so nothing depends on when the fixture was first touched. I also keep the loud failure when the user is missing. Failing on a missing seed user is what the tests want, whichever way the helper expresses it.

In CopyTradeTest, every bare `alice` becomes `host.alice`: the profit sum, the `activeSubscription(104)` null checks, the wallet balance before and after, `copyBonus`, and the stopped-subscription check for master 101. `sub(masterId)` stays private to this class because only this test needs it; it just reads `host.alice.subscriptions` now. I add imports for `alice`, `at` and `tagged` in the same way the other test classes get them, which keeps the import blocks uniform. I still need to check whether `at` and `tagged` are actually used in this file. If they aren't, I either drop them or accept the unused-import warning.

Other files need the matching edits. ShopTest drops its getter and switches its cart, lots and orders reads to `host.alice`. DepositJobsTest does the same for its `deposits` and `seeded` counting, and replaces its private fragment walk with `activity.allFragments()`. HistoryTest loses `at`, `tagged`, `alice()` and `fragments()`; its `fragment<T>()` helper becomes a one-liner over `allFragments()`, and its now-unused `FragmentManager` import goes away. The shared definitions themselves have to be added to the support code.

This is a pure refactor, so the check is that every test in these classes still passes with its assertions unchanged. No new test is needed. The things worth confirming are that each `host.alice` read sees current server state, so the wallet arithmetic of before minus 80.0 still holds, and that `allFragments()` returns the same depth-first order the old helpers did. `fragment<T>()` picks `.last { it is T }`, so a different order could quietly change which fragment it picks.